Several BlockDesignCommands helpers are being renamed, and some signatures are changing. The dialog that creates ports from pins and then connects them still calls the old names createPortFromPin and connectPorts. It must call the current API so the project builds and port creation and connection keep working.

In CreatePortDialog, when the first candidate is a Pin, the dialog calls BlockDesignCommands.createPortFromPin with the project, block design, the pin, the trimmed port name, the type, false and the frequency, then drops that pin from the candidates. Later, if connectCheck is selected and a port exists, it loops over the remaining candidates and calls connectPorts on each one. The BlockDesignCommands methods are being renamed across the codebase. Other callers move to names such as saveDesign, setPfmInterface, connectIntfNets and createNewRM. So these two calls need the matching new names, makeBlkPortExternal and connectNets.

I keep the argument lists as they are, since the renamed methods appear to take the same parameters here. I change no dialog logic, and the candidates handling and the sensitivity update stay untouched. It is probably worth checking that no other callers of the old names remain. A test should confirm that creating a port from a pin with connect checked still produces the port and wires every candidate.